The Games tab tests never exercise what a person actually sees. They call the lobby view model directly and check navigation with a recorder that never builds the destination screen. So a lobby that renders wrongly, or a game details screen that crashes when it opens, still passes. I want these tests to start from the main activity and work the real Games tab: sort, keyword search, the instant-games filter and reset, with the result counts. They should also open each kind of game, including an instant one, and follow a game link. This matters because those are the paths users take.

Today the test builds an AppGraph on a bare Application and constructs GamesLobbyViewModel by hand with GamesLobbyFilters and a BottomNavigationCoordinator. It then awaits getSortedList after calling setters such as setGamesLobbySort and toggleInstantGames. Navigation is checked by giving a NavHostController a RecordingNavigator that returns the destination without creating it, and asserting only the destination id for three details actions and the filter action. None of this touches the fragment, the adapter, the item bindings or the details screens. The sort dropdown, the keyword field, the results label and the reset button could all be broken without a failure. The instant game details screen was not covered at all.

I'll drive the app the way a user does. I launch MainActivity through the shared host helper, AppHost: start, launchMain, openTab, runLooper and currentScreen. Then I work the real widgets. For sort, I fire the AutoCompleteTextView's item click at position 3 and expect "Top Prize High-Low" in spinner_selected, with the adapter's currentList ordered by topPrize descending. For search, typing "Keno" should leave only Keno and read "1 result", which also pins the singular form against "13 results". For filters, the filter button should show GamesLobbyFilterFragment. Tapping instant games and going back should leave only "Scratch" types, "5 results" and "Reset Filters (1)". Reset should restore 13. I clear the keyword before filtering so the two don't compound.

For opening games, I find each card by name in the adapter list. I scroll the RecyclerView to it first, because a view holder for an off-screen position is null. Then I click its bottom card and check the fragment class: DrawGameDetailsFragment for Powerball, BiDailyDrawGameDetailsFragment for The Numbers Game, RapidDrawGameDetailsFragment for Keno, InstantGameDetailsFragment for Lucky 7s. I go back between games. A class check alone could pass on an empty screen, so I also assert that the game's name is visible. A third test launches with a valvavik://powerballdetails view intent and expects the draw details with "Powerball".

To read visible text I need a walker that handles both kinds of screen content. For Compose roots, found as RootForTest, it collects SemanticsProperties.Text from the merged semantics nodes. For views, it takes TextViews that are shown and not blank, and recurses into ViewGroups. I put it in the companion as screenTexts because the More tab test needs the same helper and imports it from here. I'm not moving it to a separate utility file yet.

Once screens really inflate, code the old test never reached will run, so some production pieces probably need fixing. The pending-results layout variable showPending now becomes a nullable Boolean that the binding safe-unboxes. The lobby item layout no longer sets the jackpot label from prizeLabel through the binding. I still need to check how that label gets its text now. I can drop the @Config application override and the After close, since the host owns the app's lifecycle.

The tests should pin down the counts, the sort order, the search narrowing, the filter badge, the reset, the screen class for each game kind, and the game name appearing on each details screen. The runLooper waits are generous guesses. If the assertions turn flaky, that is the first thing I'll revisit.